The schedule, intake and taken list rows draw their dividers through an oddly named HorizontalDivider_9IZ8Weo call with hand-written default arguments and flags. This is hard to read and fragile. The rows should use the ordinary Material 3 HorizontalDivider, and where dividers appear should not change.

ScheduleItemContent draws a divider only when index is below schedule.intakes.lastIndex. It does this by calling HorizontalDivider_9IZ8Weo(null, 0.0f, 0L, composer, 0, 7) directly. That means passing placeholder values for modifier, thickness and color, the composer, a change flag of 0 and a default mask of 7. The name is unclear, and the arguments tie this code to one calling convention. The file already works with a raw Composer, so I can't call HorizontalDivider() as a plain function. Instead I route it through the compose(composer) helper, which casts a @Composable lambda and invokes it with the composer and 0. That helper is private in its own file, so it has to become internal.

TakenItemContent and IntakeItemContent use the same call and get the same swap. Their conditions stay as they are. Intake rows always get a divider, and taken rows check past.intakes.lastIndex. The import changes to androidx.compose.material3.HorizontalDivider. The surrounding replace groups stay paired as before. A test should check the divider count: with three intakes in ScheduleItemContent, exactly rows 0 and 1 get a divider.